The "nothing chosen yet" sentinel -1581 is written as a bare literal in many screens: category filters, second-hand publishing, address selection and the WeChat pay result reset. Someone reading it can't tell what it means, and changing it means hunting through every copy, which risks a mismatch. It should be defined once and shared everywhere.

In ShopDetailActivity, `cate` starts at -1581, and params() adds "cate" to the list request only when `cate` differs from that value. The same literal appears in other activities too: the category filters, `cateId` in the second-hand forms, CommitOrderActivity's `addressId` resets, and the `WXPayEntryActivity.wxPayResultCode` checks and resets. The comparisons only work if every one of those copies stays identical, and nothing enforces that. I'm moving the value onto the existing `Constant` class in the configure package and replacing each literal with a reference to it. That is better than a private field per class, because the values are compared across classes. wxPayResultCode is set in one place and read in another.

The shared value stays -1581, so that every check keeps comparing against the same number it uses today. Behaviour shouldn't change at all. A test should check that, with no category chosen, no "cate" is sent, and that a picked category is sent. A project-wide search should also confirm that no -1581 literal is left behind, including in files I haven't opened yet.